Two problems appear when leaving the note editor with Back. A brand-new note left empty is not discarded, whether or not Save was pressed, so blank notes pile up in the notebook. And changing only the title of an existing note is lost, because the title change alone is not treated as an edit. Back should delete empty new notes and keep title-only edits.

Right now `loadNote` rewrites empty content as the `<emptychar/>` marker on the `note` object itself, not just in what the editor displays. Later, on Back, the branch that discards a newly created note checks that the title is empty, and probably that the content is empty too. Since the content has already been replaced with the marker, a blank new note is probably never seen as empty and never deleted. The fix is to pass the marker only to `editor.loadData` and leave `note.content` as it is, rather than teaching the empty check to recognise the marker. I also need to look at the other places that read `note.content` and make sure none of them depend on the marker being stored there.

The second problem is that the save on Back runs only when `editor.isModified()` is true, and that reports body changes only. The view keeps its own `modified` flag, and I will save when either that flag or the editor says something changed. I still need to confirm that typing in the title field actually sets that flag.

The tests should cover three cases. An empty new note backed out of directly is gone. An empty new note where Save is pressed before Back is also gone. An existing note whose title is changed with the body untouched keeps the new title after Back.